The navigation bridge module imports three classes under aliases: MenuState as WorldMenuAction, CustomTabsLauncher as InAppBrowser, and SectionsMenuFragment as MenuContainerFragment. Anyone reading the file has to map these made-up names back to the real classes before they can find them, and searching the codebase for the real names misses these uses. The module should refer to each class by its actual name, and nothing it does at runtime should change.

The module imports menu.MenuState, app.browser.CustomTabsLauncher and com.pritefen.section.menu.SectionsMenuFragment under aliases and uses only those aliases in the body. openInAppBrowser calls InAppBrowser.openUrl with the url, the worldKey and the activity when the current activity is an AppCompatActivity. closeMenu passes MenuContainerFragment::class.java.simpleName to NativeContainerNavigator.close. expandBottomMenu and collapseBottomMenu push WorldMenuAction.EXPAND and COLLAPSE into MenuEventBus.bottomMenuSubject(). None of the aliases prevents a name clash that I know of, so they only hide what is being called.

I'll drop the `as` clauses and switch each use site to the real class name. I could keep the aliases and add a comment explaining them, but that still splits the names between this file and the rest of the code. One detail needs care. In closeMenu, simpleName is taken from the Java class, so it comes out as "SectionsMenuFragment" whether or not the alias exists. The fragment tag given to NativeContainerNavigator therefore stays the same. I still need to check that none of the other imports in the file already bind the names MenuState, CustomTabsLauncher or SectionsMenuFragment. If one does, removing the alias creates a conflict and the file won't compile.

The behaviour doesn't change, so a compile is the main check. If there are tests, they should confirm that collapseBottomMenu and expandBottomMenu still emit MenuState.COLLAPSE and MenuState.EXPAND on the bottom menu subject. They should also confirm that closeMenu still passes "SectionsMenuFragment" as the tag.